When a new streaming AI request starts while an older one is still reading, the older background thread keeps going. It also reacts to the shared running state of the new request, so one stream can stop or affect another. Read failures also end silently without telling the user. Each stream should stop once it is superseded or cancelled, and a genuine read error on the current stream should be reported to the view.

Today the presenter keeps `isRunning` and `reader` as plain fields that several OkHttp callback threads share. Each response already gets its own `streamReader`, but the loop only checks `isRunning`. A thread left over from an earlier request keeps reading, because the newer request sets `isRunning` back to true. When the old thread hits an IOException, it sets `isRunning = false` and kills the newer stream. Such an error is only printed, so the user gets no message. Also, `isRunning` is set before `reader` is assigned, so another thread could briefly see the flag on with a stale reader.

I make both fields volatile so that each thread sees the other threads' writes. I assign `reader` before setting `isRunning`, and I make the loop also require `reader == streamReader`, so a superseded thread exits at its next check. Giving each call a token would be the heavier option, and the reader's identity already serves as one. On IOException I clear the flag and call `mView.showErrorMsg` only if this stream is still the current one. That way a stale or deliberately cancelled stream neither resets the flag nor shows an error. A test should start two streams in a row and check that the first one stops without ending the second. It should also check that an I/O failure on the current stream reaches `showErrorMsg` once.